The notice screen calls the fragment manager, fragment transactions, the toolbar setup and the list adapter through single-letter methods such as h(), a(), b() and d(). These are unclear and probably do not match the public AndroidX and appcompat API the project builds against, so the screen is hard to read and may not build. Make it use the normal, readable API calls while keeping its behaviour: the list and detail fragments, the teacher pager, back navigation, the toolbar as action bar, and adapter refreshes. Sibling activities need the same treatment.

NoticeActivity works with fragments, its toolbar and its adapter through calls whose names say nothing. The value h() returns is stored in fragmentManager. a() on that manager returns the transaction. On the transaction, b(id, fragment), a(id, fragment, tag) and a bare a() are used. The toolbar goes through a(toolbar11), and notifyAdapter ends with noticeAdapter.d(). The names are unclear, and they probably do not resolve against the public androidx.fragment and appcompat API. The other activities in this set are in the same state, so the whole module needs consistent treatment, not just this file.

The key point is that the same letter means different things depending on the receiver and the arguments. I work each one out from its type and use. h() stands for getSupportFragmentManager, and a() on the manager stands for beginTransaction. On a transaction, the no-argument a() that ends each sequence is commit. The three-argument a with the "NOTICE" tag is add. The two-argument b that puts NoticeMessageFragment into frameLayout_Notice is replace. That fits the click path, which also calls addToBackStack(null) so that back returns to the list. The toolbar call is setSupportActionBar, and the adapter's d() is notifyDataSetChanged. Mixing up add and replace would stack the detail on top of the list instead of swapping it, so I check each site against its arguments rather than substituting by letter.

I keep the change to a one-for-one rename. I could restructure while I am here: share one helper for the repeated begin/replace/commit sequence, or move to a newer fragment API. That would mix a behaviour change into what should be a readability and build fix, and it would make the sibling activities inconsistent. Every call order stays the same. In the click and list paths, bindNotice and displayNotices are still called right after commit. The teacher branch still begins a transaction without committing it and builds TabPagerAdapter with the support fragment manager. That branch is worth a separate look, but it is not part of this rename.

Other files need the same mapping. MsgFragment_LoaderActivity has the same begin, add and commit pattern plus setSupportActionBar. The two result-graph activities also extend an unclearly named appcompat base class and fragment base class. They override fragment lifecycle methods by letter (c, a) and import chart model classes with unclear names. Those should become AppCompatActivity, Fragment, onCreate, onCreateView, onAttach, setHasOptionsMenu, and the hellocharts model types. Any remaining adapter or fragment method that these activities call by letter still needs a check across the project.

A test should pin down the observable behaviour. For a non-teacher user, after notices load, a NoticeListFragment should be findable by the tag "NOTICE" in frameLayout_Notice. For a teacher, the pager should have a TabPagerAdapter. Tapping a notice should replace the list with NoticeMessageFragment, and back should restore the list. Starting with the show_notice extra should open the detail directly. The toolbar should be the support action bar, and notifyAdapter should refresh the list. The project should also build cleanly against the public libraries.